When the city list loads, the header's current-city handling sometimes does not match what the caller asked for when the presenter was created. Once the show-current-city state changes at runtime, a later load takes the wrong path. Loading cities should always follow the caller's original request.

In applyCities, the presenter stores the loaded list in allCities. Then, if isShowCurrentCity is false, it calls resolveCurrentCity and, on success, calls cityView.updateCurrentCityView(false, currentCity). isShowCurrentCity is a field set from the constructor argument. It is probably reassigned elsewhere in the presenter as the view state changes, though I still need to check every place that writes it. If it is, applyCities no longer reflects what the caller asked for, and a second or delayed load takes the wrong branch.

I don't want to stop the other code from updating isShowCurrentCity, because it may depend on that live value. Instead I keep a separate final field, showCurrentCityRequested, set once in the constructor, and have applyCities branch on it. Every other use of isShowCurrentCity stays as it is. A test should build the presenter with the flag false, change isShowCurrentCity, and check that applying cities still resolves and updates the current city. It should also check the reverse, starting with true.